Multiplying two Float values can silently change the operands. When the product of the two mantissas would overflow, the multiply method shrinks a mantissa by dividing it by ten and bumping its exponent, and it does this on the receiver and the argument themselves. So a constant like PI loses digits after it is used to build TWO_PI or FOUR_PI, and any caller's value can degrade just from being multiplied. Multiplication should leave both inputs exactly as they were, so PI keeps its full value.

Right now, past the early shortcut where multiplying by something approximately ONE returns a copy of this, the method works directly on this.mantissa and other.mantissa. It flips negative mantissas to positive, then loops. While Long.MAX_VALUE divided by the smaller mantissa is below the larger one, it divides the larger mantissa by ten and increments its exponent. Then it restores the signs and builds the result. The sign flip is undone, but the lost digits are not, so a scaled operand comes back with fewer digits. The test comment says TWO_PI and FOUR_PI are made from PI, so PI itself loses digits.

The simplest fix is to make copies at the top of that branch with the copy constructor already used in the ONE shortcut. I'll assign the copy of this to a local named self and reassign the parameter other to its own copy, then run the same loop on those. I could keep the original fields and scale into local long variables instead, but the loop reads and writes mantissa and exponent in several places. Copying keeps the algorithm as it is and only changes what it touches. Reassigning other is fine because it is only a local reference. The copies cost two small allocations per multiply, which seems acceptable. Signs are still handled on the copies, so negative inputs are never left flipped either. Other methods that scale their operands the same way probably need a look too.

The test should compare the whole of PI.toString(), "3.141592653589793238", rather than the first 16 characters, because a prefix check hides lost trailing digits. It would also be worth a test that multiplies two large-mantissa values and checks that both inputs are unchanged afterwards.